The connection-state listener is hard to read and review because its parameters carry meaningless names such as `i`, `i2` and `i3`. In `onStateChanged`, a local copy of the stored state is also called `i3`, which reuses the name of an `onEnableStateChanged` parameter that means something else. Nobody can tell which number is the new state, which is the event and which is the old state without tracing every call. Give these parameters and locals descriptive names so the state machine reads plainly, while keeping its behaviour and log output exactly as they are.

This listener drives a small state machine. `onStateChanged(i, i2, uspMessage)` copies `mState` into a local `i3` and does nothing if it equals `i`. Otherwise it sends `i2` to one of three handlers based on the old state (0, 1 or 2), then stores `i` as the new `mState`. The handlers compare their first argument against 10 through 13 and call onDisconnected, onPreLogin, onPostLogin, onLogout or onKickout. `onEnableStateChanged` only logs its three ints. The logic works. The problem is that `i`, `i2` and `i3` are unreadable, and `i3` means two unrelated things in two methods.

From how the values are used, the first argument of `onStateChanged` is the connection state that gets stored, so I'll call it `connState`. The second is what each handler branches on, so it becomes `event`. The local copy of `mState` becomes `oldState`. The handlers' first parameter becomes `event` as well. The three ints in `onEnableStateChanged` I'm naming `isHiCallEnabled`, `isPrivacyAgree` and `isHaAgree`. That meaning comes from the interface contract and should probably be checked against `IfCntorStateListener`'s declaration. I could also replace the magic numbers 0–2 and 10–13 with named constants, since the code plainly invites it. But that requires deciding names for values whose meaning is only partly documented here, and it widens the change. I'll keep this to renaming only.

Renaming parameters in Java doesn't change any signature, so the override of `IfCntorStateListener` and all callers stay untouched. Only this file changes. The unchanged behaviour I need to protect includes several details. Event 11 from state 0 still fires onPreLogin. Event 11 from state 1 is still ignored. States outside 0–2 are still stored without any callback. A call whose new state equals the current one is still a complete no-op. The log string must keep the same text and the same argument order, with only the variable names changing.

A test should cover the whole transition table as it is today. For each old state 0, 1 and 2 and each event 10 through 13, it should assert which callback, if any, fires and that `mState` ends up as the passed state. It should also check that an equal state triggers nothing and leaves `mState` as it was. The same test should pass unchanged before and after the rename.